The evaluation list's type filter has no test covering it. Picking a type should show only evaluations of that type. With a server that holds only monthly evaluations, the "November service review" should appear under the monthly type and disappear under the other type. This guards against regressions in filtering.

The evaluation list screen has a filter opened from the header's right button, com.taldarex.base.R.id.btn_right. It opens a dialog listing evaluation types and confirms with R.id.btn_confirm. Nothing in this job test class checks that choosing a type actually narrows the list. The fake server probably serves only monthly evaluations, which makes the check simple: the "November service review" row should show for R.string.app_abny, which the test treats as the monthly type, and should not show for R.string.app_abmu. I need to confirm which string really means monthly before relying on it.

I loop over both types in a single test on one activity. That also covers changing the filter a second time, not only applying it once from the start. I grab the dialog with ShadowDialog.getLatestDialog, find the row by its localized text in the laid-out dialog, and wait until the row's presence matches the expected state. Waiting on equality with the monthly flag handles both directions, including the row disappearing after a reload.